The build-time logging interface in the launcher package is called `Logger2`. The name says nothing about its role. It sits awkwardly beside the other launcher logging types such as `LogLevel`, `LogMessage` and `LogMarkup`. Every signing and compiler class that takes a logger carries this opaque name in its constructors, fields and overridden methods. We want the interface to have a descriptive name that says it is the logger used during builds. All signing sources, signers and compilers should refer to it consistently. Logging behaviour must stay exactly the same.

Today `ExternalDigestSigner` imports `com.install4j.launcher.Logger2`. It uses that type in four places:
- the `Supplier<Logger2>` field and constructor parameter;
- the local variable fetched from the supplier while signing;
- the local variable in `terminateProcesses`, where it logs the verbose termination message;
- the overridden `unlock(String, Logger2)`, which does nothing.

The type is named `Logger2` in the launcher package, and the name gives no hint of its purpose. I am renaming the interface to `BuildLogger` rather than adding a wrapper or a subinterface. A wrapper would leave two names in circulation and force adapters at every constructor boundary. A straight rename keeps the API identical apart from the name.

Because `unlock` and `openSession` are declared in `InstallerSettings` with the logger in their signatures, the rename has to land everywhere at once. Otherwise the `@Override` annotations stop matching. The affected places are:
- the abstract declaration in `InstallerSettings`;
- `Pkcs12Signer`, `Pkcs11Signer`, `NullDigestSigner` and this class;
- `MacDigestSigner`, whose constructor passes its `Supplier` straight through to `super`;
- `MsiSigner`, which hands its logger to `CmsSigner`;
- `MediaCompiler`, which passes its logger to `AbstractCompiler` and takes a logger from `getLogger()`.

`AbstractCompiler`, `CmsSigner` and `getLogger()` all have to agree on the type as well, so they probably need the same rename. Any remaining references elsewhere in the project still need a look.

This signer's `unlock` body stays empty, and the parameter keeps its odd name `logger2`. Renaming that parameter is cosmetic, and I'll leave it alone here. The methods called on the logger, such as `verbose`, keep their names, so message output does not change. There is no new behaviour to test. The compile itself is the main check, together with the existing signing and compiler tests. A quick test that `terminateProcesses` still logs via the supplied logger would confirm the wiring survived.